The text-input form widget no longer builds against the current base widget contract and the current text-input component, both of which have moved on. It also needs to be usable outside its module. The widget should behave as before: the label shows the name, typing clears a shown error, the layout follows visibility, and items are never null.

The widget currently picks its layout from `isVisible`, sets its label with `setLabelText`, and clears the validation error on each edit with `hideValidationPrompt`. It also exposes its dependencies through `getItems()`, which returns the nullable `deps` as is. The sibling widgets (multi-list, description table) now read `visible`, so the base class probably exposes visibility under that name. `items` probably became a non-null property there too. The text-input component appears to offer only `setText(…, label, …)` and `setDefault(…)` for resetting state. I'll match those names rather than adding shims, so this widget lines up with its siblings. I'll drop `internal` so the class can be referenced beyond its module.

Null `deps` now turns into an empty list via `orEmpty()`. Any caller that told "no deps" apart from "empty deps" by checking for null loses that distinction, so I should look at those callers. I'm passing null for the first and third arguments of `setText` and for `setDefault`. What those slots mean still needs a check against the component, so the label is the only thing set. Tests should check three things: `items` is empty when `deps` is null, typing after a failed validation restores the default state, and the flat layout is inflated when `visible` is false.